The packet handler calls several helpers that live in classes whose names have nothing to do with what they do. Setting widget text sits in a general client helper, camera placement sits in collision data, console printing sits in scene constants, and clan-name decoding sits in the music manager. These helpers should live where a reader would look for them, with unused parameters dropped, and packet handling must behave exactly as before.

Today `PacketParser` uses four misplaced helpers. When it reads a message id and string, it calls `ClientHelper.setText`. For camera coordinates it calls `CollisionData.setCameraPosition`. For a type-99 string it calls `SceneConstants.logMessage`, and for the clan owner it decodes a long through `MusicManager.nameFromLong`. Several of these carry a trailing int that does nothing. That leaves the classes' real responsibilities buried, so the audio code is being split out as well. The move only pays off if each helper goes to a class that matches its purpose, rather than being shuffled between existing catch-all classes. So I am pointing the calls at time-utility, map, debug-console and clan-name owners. The console print drops its dummy int entirely. The widget-text call now takes a byte instead of the int.

The bodies should move over unchanged. What matters is that the 99, 98 and else branches still dispatch the same way, and that camera coordinates still pass through in x, y order with 0 as the third argument. Every other caller of the old methods has to be updated too, and the old definitions removed. For tests, I would check that each opcode handler produces the same visible result as before: the widget text is set, the camera position is the same, a type-99 message reaches the console, and a known long decodes to the same `clanOwner` string.